On the init bill edit form, opening the account-bank (accountbank) selector when no currency is filled in still lets the lookup proceed. The selector should require currency as well as settlement center, tell the user which fields are missing, and cancel the lookup.

Today the accountbank F7 only checks settlecenter. When it is empty the user sees "tip: 请先填写settlecenter。" and the lookup is cancelled. Currency is not checked, so with no currency the lookup goes ahead, and the candidate accounts are probably not narrowed by currency. The fix is to make currency a second precondition for the accountbank lookup. I want to keep the existing behaviour of one tip listing every missing field in order rather than a separate message per field. That way the message reads "请先填写settlecenter, currency。", and when only currency is missing it reads "请先填写currency。". Either way the F7 is cancelled.

The test should cover both cases. With currency set to null, the output must show the currency-only tip directly followed by "f7 accountbank: cancelled". With settlecenter set to null, the combined tip must appear. That case implies currency is also empty by then, so I need to check the test's data state. The finproduct error path ("请先选择债权人。") should stay unchanged.